When the playlists screen opens without a connection, it shows the no-internet dialog but never sets up its view model, list, adapter or pagination state. Tapping retry in that dialog, or scrolling the list, then touches those uninitialised properties and crashes with an UninitializedPropertyAccessException. The screen should be fully set up whether or not the device is online, with only the first load waiting for a connection. Retry should then actually reload playlists. The retry and scroll helpers that live outside the fragment also need to be able to restart a load.

Right now onViewCreated checks connectivity and sets up viewModel, allPlaylist, playlistAdapter and paginationHelper only inside the isConnected branch. The else branch shows a NoInternetDialog wired to AllPlaylistsRefreshListener(this). The existing comment already says that touching these properties offline throws. AllPlaylistsScrollListener is attached no matter what, and the refresh listener exists only to retry. Both probably reach paginationHelper or loadPlaylists, so the offline path leads straight to a crash. The root cause is that setup is tied to connectivity, even though only the first network request should be.

I'll run the setup block unconditionally, keeping it scoped in a run block so the body stays as it is. After that, a separate check on !isConnected shows the dialog. The initial loadPlaylists call stays behind isConnected. I also considered guarding every access with isInitialized checks or making the fields nullable. That spreads null handling through the adapter, observers and helpers, and still leaves retry with nothing to load into. Initialising first removes the whole class of failure.

The helpers are separate classes, so paginationHelper and loadPlaylists can no longer be private. I'll also add a small nested holder class that keeps an owner reference, plus a load() method that delegates to loadPlaylists. This matches what the sibling fragments (track list, artists, albums) are getting, so each fragment's retry helpers can be built the same way. LibraryPlaylistsObserver now needs an explicit type argument, which I'll pass as Any, the same as the other observers. The new import of app.domain.usecase.search is in the same spirit as the imports the sibling fragments gain. Whether it is actually used here still needs a look. RetryCallback's method is becoming onRetry in the other fragments, so AllPlaylistsRefreshListener and the scroll listener probably need the matching rename; I still have to check them. The observeForever registration still adds one observer per loadPlaylists call, and each retry adds another.

A test should create the fragment with no active network and assert that it reaches the view without throwing and that the dialog is shown. Triggering the retry should then call loadPlaylists and start pagination without an UninitializedPropertyAccessException. Scrolling the list while offline also must not crash. When online, the fragment should still start exactly one load on creation.